The lecture screens load their YouTube playlist in a background task while a progress dialog shows. The rows are written into the list the RecyclerView is showing from the worker thread, and the adapter only hears about them later. Scrolling or a layout pass during the fetch can find the list changed under it. Also, leaving the screen while the fetch runs leaves the dialog attached to a finished activity. The list should change only on the main thread, all rows at once and in playlist order, and the dialog should go away with the screen.

Today onCreate starts a new TheTask right away. onPreExecute shows the ProgressDialog, and doInBackground builds a YoutubeVideoPlayListModel for each playlist item and adds it directly to mYoutubeVideoPlayListModel. That is the list the adapter holds. onPostExecute then calls notifyDataSetChanged and dismisses the dialog if it is still showing. So the adapter's backing list grows on a worker thread while the RecyclerView may be reading it on the main thread, and its size can differ from what the adapter was last told. Nothing dismisses the dialog when the activity is destroyed before the fetch ends.

I'll give TheTask its own buffer, fetched, and have doInBackground append only to that. onPostExecute then does addAll into the shown list just before notifyDataSetChanged, so the add and the notify happen together on the main thread. I considered two other options: a synchronized list, or posting each row back with runOnUiThread or publishProgress. A synchronized list still leaves the adapter's count out of step with the data, and posting per row costs many notifies. A single handoff matches what the existing comments already promise. Appending in loop order keeps playlist order, which the tap positions rely on. On failure doInBackground only prints the error and onPostExecute still runs, so whatever rows are in the buffer get added.

For the dialog, I keep the started task in a field and add onDestroy to dismiss task.dialog if it is showing. execute() runs onPreExecute on the main thread before it returns, so the dialog exists once onCreate has started the task. The task is not cancelled, so onPostExecute can still run after destroy. Its existing isShowing guard then skips a second dismiss. The same change goes into SocialSciences, ComputerScience, NaturalSciences and probably the other lecture screens. A test should pin down four things: the shown list stays unchanged until onPostExecute, rows keep their API order, destroying the activity mid-fetch leaves no dialog attached, and a late onPostExecute does not crash.